The static initializer of EventMessageEncoder declares two local Class<Protobuf> variables that only hold Protobuf.class and are each used once. They add noise and make the nested schema expression harder to read. The schema registration should read plainly, with the same behaviour.

Today the static block assigns Protobuf.class to messageClass and to messageClass1. It then builds a nested schema: forClass on Protobuf.class with tag 3, inside it forClass on messageClass1 with tag 2, and inside that forClass on messageClass with FieldRule(1). The whole thing is passed to SchemaBuilder.finish. Both locals are the same class literal, so each indirection carries no meaning. I will put Protobuf.class inline at every level. The nesting, the tags 3 and 2, the FieldRule(1) and the single finish call stay as they are, and the comment about building the schema once at class load still holds.

Many sibling encoders have the same pattern, so I apply the same inlining there. In ObjectConverter the variable `type` is still used in the innermost call, so only the duplicate `type1` goes away. Because the argument values are identical class literals, behaviour should not change. A test only needs to confirm that loading the class still finishes the schema with tags 3, 2 and 1 on Protobuf.